The permission group screen shows wrong numbers. Each group should say how many installed apps use it and how many of those are allowed, but the counts do not reflect the phone's apps at all. They should count apps, leaving out the one package the task is given.

Right now doInBackground asks for the permissions of a single package and walks that list, passing each permission name to PermissionChecker.getPermissionState along with group.getGroupId(). But getPermissionState takes a package name and a group name, and answers whether that package requests the group and has it granted. So the loop feeds it the wrong thing, and the counts it stores on each PermissionGroup are not app counts. The group model now offers getName() for the group's identity, not an id, so that argument has to change too.

The fix is to iterate ActivityUtils2.getInstalledPackages, which returns every installed package except the one passed in. The task's packageName is probably our own app, but I should confirm what callers pass. The loop variable is still called permission even though it now holds a package name, which is misleading and worth renaming. The stop checks between and inside groups stay as they are. A package with no requested permissions comes back as NO and is not counted. A test with a stubbed PackageManager should check that totalCount counts packages in any non-NO state, that allowedCount counts only HAS_ALLOWED, and that the excluded package never counts.